Resource-type pushes go through their own notification class and a numeric dispatch callback, so the step that turns loaded images into a posted notification lives far from the point where the push is built. Resource pushes should load their images, use the background as the banner when one exists, then build and show the notification, all readably at the call site.

Today the resource branch builds a ResourcePushNotification from baseTextInfo. It calls loadResources with the map that always holds a "background_image_url" entry, and hands in a DispatchCallback tagged with 23. What that code does with the result is hidden behind the number. PushNotifier, the class that builds the notification and its custom views, is being tidied to use named builder setters. So I construct a PushNotifier directly and pass a lambda that looks up the background item in the result. When that item is non-null I set its bitmap as the banner, then call buildCustomViews and showNotification. The post-load sequence now reads where the push is created, and the numeric code goes away.

Edge case: the background entry may have an empty path and may load to nothing. A missing item must leave banner unset and still post the notification. Whether a present item can carry a null bitmap, and whether buildCustomViews copes with that, still needs a look. A test should pin down both cases: a notification with the banner, and a notification without it.